The optional-update dialog callback on the splash screen still imports the old common.utils CommonUtils and calls trackEventWithParams. The project's helpers are being gathered into one app.util CommonUtils, so this callback should use it and keep logging its "splash_update" events.

Right now OptionalUpdateCallback pulls CommonUtils from common.utils. It logs "splash_update" with type "软更" when the user agrees and has permissions. It logs again with type "跳过软更" on the skip path. Both go through trackEventWithParams. It also uses showToast for the "开始下载" message. Other screens already call one CommonUtils, but through different packages (common.util, app.common.base.util.helper, a short unclear f.h.a.d.b.m) with different method names. That split is the problem, and these callbacks are being moved onto the single app.util.CommonUtils.

The shared class reports events with parameters through reportEvent. ForceUpdateCallback gets the same rename for its own two events. I only swap the import and the two method names. The event name and the type strings stay as they are, so analytics keep matching. The showToast call stays unchanged; I still need to check it exists with the same signature on app.util.CommonUtils. A test should confirm that agreeing and skipping each send "splash_update" with the right type value.